Converting a bean to a map with JsonToMapUtil.josnToMap turns every integer field into a Double, so values like 42 come back as 42.0. Callers that expect whole numbers get the wrong type or a trailing ".0" when the value is printed or passed along. Whole numbers should stay integral, and decimals should still come back as decimals.

Right now josnToMap serializes the bean with a default Gson and then parses it back as Map<String, Object>. When Gson deserializes into Object, its default number strategy is DOUBLE, so every numeric field ends up as a Double, ids and counts included. The cause is that default, not the round trip itself. I could walk the map afterward and convert whole-valued doubles back to integers. That costs an extra pass, has to handle nested maps and lists, and loses precision for longs above 2^53. Gson's own ToNumberPolicy.LONG_OR_DOUBLE parses a number as a Long when it parses as a long and as a Double otherwise. It also applies at every nesting level.

Edge cases: integers now arrive as Long, not Integer, so any caller that casts to Double or Integer will break. Those call sites probably exist elsewhere and still need checking. This also needs a Gson version recent enough to have ToNumberPolicy. A test should pin down three things: an int field maps to a Long, a fractional field stays a Double, and a null bean still gives an empty map.